The raw service does nothing today: it cannot fetch text at an arbitrary URL. The SDK needs it to download plain text, such as config files, and to honour the caller's CacheStrategy. That way repeated reads can be served from a cache instead of always going to the network.

Right now DefaultRawService is an empty class with a no-argument constructor. The Dagger component builds it with a bare `new DefaultRawService()`. To fetch URLs it needs an HTTP client. I'll inject the unauthenticated OkHttpClient as a Lazy, because these URLs are arbitrary and shouldn't carry the session's auth. The component already has okHttpClientProvider and wraps it with DoubleCheck.lazy for DefaultAuthenticationService, so I'll do the same when constructing the raw service. Being lazy, the client is probably only created on first use.

The cache is an in-memory map from URL to a timestamp and the text. Access to it is synchronized, because callers may run concurrently. InfiniteCache returns any cached entry. TtlCache returns an entry only while its age is below validityDurationInMillis. NoCache always downloads and never stores the result. If a download fails, a non-strict TtlCache falls back to the stale entry, while a strict one rethrows. A non-2xx response becomes Failure.OtherServerError. Tests should cover the TTL boundary, the stale fallback in both the strict and non-strict cases, and that NoCache writes nothing to the cache.